When a user swipes the app away from the recent apps list, nothing reports that the app was closed. We want that closing to be noticed and reported from the moment the app launches, so the app's status stays accurate even without a normal exit.

Today SplashScreenForCH.onCreate calls super.onCreate, sets the splash layout and reads the intent extras to see where it came from. Nothing it starts stays tied to the app's task, so when the task is swiped away there is no hook that runs. An Activity does not get a reliable callback in that case. A started service bound to the task does: AppStatusService can probably use onTaskRemoved to report the close. So the fix is to call startService with that service as early as possible.

I start it right after setContentView in the splash screen, because every launch goes through here, including the login flow the tests drive. That is better than starting it later in XtrMasterScreen, which only runs after login. If onCreate runs again, the repeated startService should be harmless, since that is normal behaviour for a started service. The service also needs a manifest entry, and that still needs a check. A test should build SplashScreenForCH and assert that the next started service intent points at AppStatusService.